When a player leaves an AdColony rewarded video before it finishes, the game still reports the ad as completed, so the player gets the reward anyway. Only a successful reward callback should count as completion, and a failed one should leave the earlier cancelled state alone. The AdColony listeners should also be released when the activity is destroyed.

Right now `onAdColonyV4VCReward` calls `VideoAdsManager.Get().OnDone_ShowVideoAds("AdColonyAds")` no matter what the `AdColonyV4VCReward` says. A failed reward is therefore treated the same as a granted one, even though the comment in the method says completion should be reported only when a reward is granted. The fix is to check `reward.success()` and report completion only when it is true. On failure I send nothing back to the game, rather than a cancel, because that is all the method body needs. Separately, `VideoAds_AdColony.onDestroy` is empty. I'll make it remove the availability and V4VC listeners, and have `UnityActivity.onDestroy` call `m_VideoAdsManager.onDestroy()`. I should check that the manager passes this on to each provider.

I'll extend the existing Vungle early-close test and rename it to cover video ads generally. After the Vungle cancel, it fetches the AdColony instance from `m_VideoAds[VIDEOAD_ADCOLONY]` and fires a failed reward. The test then asserts that the last message to Unity is still the Vungle cancel, meaning nothing was sent. Finally it fires a successful reward and expects `NativeVideoAdsComplete AdColonyAds`.